The stock page's top card now reads a panorama that names the industry a stock belongs to. The existing industry item can only be read, not filled from it, and carries no industry id or stock count. We need it filled, with a way to skip an incomplete industry instead of showing a blank row.

The item class nested in ReIndustries holds counter_id, industry_name, rise_num, fall_num and rank. As far as I can tell it only has getters, so it is only ever filled by deserialising a response. The panorama's belonged_industry arrives as a StockRelatedConcept with nullable fields, including a stock_num the item has no place for. I would rather map that concept into the existing item than teach the industry views a second type, because those views probably already consume this item. So I am adding setters for every field, plus industry_id and stock_num. Since stock_num is a plain int, I give it a default of -1 to mean "not given". Callers still need a look: rank's setter also takes a plain int, so whoever maps a null rank must pick a default.

An industry is only worth showing if it has both a counter to open and a name to display. checkValid requires counter_id and industry_name to be non-null and non-empty, and callers should hide the row when it fails. A test should check that checkValid is false for a null or empty counter_id or name and true when both are set, that stock_num is -1 until it is set, and that each setter round-trips through its getter.